A chosen language only half takes effect. The code saved at sign-in is applied only on the next app start, so after signing in the home screen and everything after it stay in the old language. A user who picks Deutsch in Settings, signs out and signs back in should see a German login screen and a German home screen. Users with French or German accounts should get their messages in that language, such as the profile-picture and one-time-password popups. Screens that compare their own button or tab labels must keep working when those labels are translated.

Today LoginActivity writes the language code for the account's languageId into the default preferences under "language". It leaves applying it to onCreate the next time the screen is built. Nothing applies it to the screens that open after a successful sign-in, so they keep whatever locale was active. I'll call Utility.setLocale right after the preference is saved. The views the login screen has already inflated won't be re-localised, and that's acceptable because the user leaves that screen anyway.

Applying the locale at runtime exposes code that compares displayed labels with English literals. MarketListFragment toggles edit mode by checking editTextString against "Done". MarketConstituentFragment switches on the tag text "All", "By Volume", "Winners", "Losers". In German both would silently stop matching. So the first compares against getString(R.string.btn_lbl_done), and the second maps the tag's index in constituents_type_array back to the English key. Other places probably do the same kind of comparison and still need a look.

The tests need to follow the new behaviour. The cduval password-change popup now comes in French, and the two-factor flow for mbrunner now shows "Fortfahren", the German invalid-code message and "Abmelden" in the drawer. I'll add a settings test that picks Deutsch in the language list, signs out, and expects "Passwort vergessen?" on the login screen. It then signs in as akeller and waits for "Abmelden" and "Julien Moreau" on home. Before switching back to English it waits briefly, probably so home has settled, and then asserts the preference is "en". Locale is global, so a finally block resets Locale.getDefault and restores the server language to id 105. Otherwise German would leak into other tests.